The Volley and Glide imports in this adapter sit at the very top of the import list, ahead of the Android imports, and in no particular order. The same loose pattern recurs in several activities. I want these imports grouped and ordered like the rest, so the import sections read consistently and stay easy to maintain.

Right now the six third-party imports (Volley's Volley, Request, StringRequest, RequestQueue, DefaultRetryPolicy, and Glide) come straight after the package line, before the android imports and the app.parcel imports. Within that block the order is arbitrary: toolbox.Volley comes first and DefaultRetryPolicy comes just before Glide. Everywhere else the file groups imports by origin, and the com.cz.CezarIPTV imports already sit in a com.* group after app.*. So the Volley and Glide imports belong there, sorted alphabetically ahead of com.cz. This is a reorder only. No import is dropped or added, so compilation and behaviour stay the same. I could instead run a global IDE optimize-imports, but that could also touch unrelated lines, so I'll keep the move narrow.

The same block appears in several Activity classes, so I'll apply the identical ordering there. One file uses RequestBuilder and DiskCacheStrategy, which go into the same sorted run. MainActivity also has a comment that says "queue.a" where the call is queue.add, and it's worth fixing while I'm in there. No behaviour test is needed. A clean build is enough to confirm nothing references a missing import.